On the clients screen, a search that was in the box before the screen was recreated (after rotation, for example) is not honoured. The text comes back, but the list often shows every client: the fresh load from the server, or the cached list, lands after the filter and overwrites it. Searches also fill the shared result list while the screen may be reading it, which can give mixed or broken results. The restored search should decide what is shown, whether the clients come from a load or from the cache. The screen's background work should also end when the screen goes away.

Today onCreate restores the saved search first. Calling setText fires the watcher, which calls searchClients, and that submits a filter job to the single-thread filterExecutor. Only after that does onCreate decide how to fill the list. With an empty cache, loadClients starts a bare Thread that fills clients, appends everything to filtered and sends message 200. With a cached list, the main thread appends all of clients to filtered and sends 200 itself.

Both paths undo the restored search. On a load, the filter job runs at once against an empty clients. The load thread finishes later, appends the whole list, and the last message 200 shows everything. On a cached start, the filter job clears filtered and refills it on its own thread, while the main thread appends all clients to the same list. The result can be the full list, the match plus the full list, or a list that is being changed from two threads while the handler for 200 reads it. The search job itself clears and refills filtered in place, so any copy the screen makes can catch it half filled.

The fix is mostly about order. I move the load-or-cache step ahead of the restore so the restored search is queued after it. Moving it alone is not enough for a load, because the bare Thread would still race the filter job. So loadClients submits its work to filterExecutor instead. The single thread then runs the load to completion before any search reads clients, and no search sees clients while it is being refilled. I prefer this to adding locks around clients and filtered: the executor already serialises searches, and putting the load on the same queue gives ordering and exclusion together.

For the shared list, each search builds a local ArrayList and, when done, assigns it to filtered in one step. The load likewise assigns a fresh copy of clients. I make filtered volatile so the main thread sees the new reference when it handles 200. In the cached case the main thread still appends to filtered before any search is submitted, and the later search replaces the reference rather than touching that list, so nothing is shared mid-fill. The two 200 messages arrive in send order, so the filtered one comes last. I should check that the handler reads filtered when it handles 200, not earlier, and how it hides the progress shown by loadClients. The comment near setText about reading clientParameter after the restore still holds and stays where it is.

The executor also needs to stop. Nothing shuts it down today, so its thread and any queued job keep the activity alive. A shutdown in onDestroy, before super, ends it. A job that is already running or queued still finishes and posts to the static handler, which follows whatever instance last called setReference, which is probably fine.

A test should start the screen with a saved search and no cache ("zapata", expecting exactly one row after the load), then again with the cache filled and a search of "1007". In the second case it should wait for the single match, then let the main looper run any late message and check that the count is still one. That step would catch the full list overwriting the filter, as it does now.